The view binding classes don't agree on how they look up child views. The autoconnect screens use a `ViewLookup` helper from one package, the settings screen uses a `ViewLookup` from a different package, and the security score screen calls `k_2.q`, whose purpose is unclear from its name. All of them should use the standard AndroidX view binding lookup for required children. That gives one well-known, documented path, makes the binding code readable, and lets the project drop its private lookup helpers. Which views are checked, in what order, and with what casts should not change.

Today `FragmentAutoconnectBinding.bind` walks a nested chain of fourteen checks. Before each check it sets `id` to the next required ID. It then calls `ViewLookup.findChildViewById(view, id)` from the `viewutil` package, casts the result to the expected widget type, and goes deeper only if the result is non-null. Only after every child is found does it cast the root to `LinearLayout` and build the binding. The lookup itself comes from a private helper. Sibling bindings use other helpers: `viewtools.ViewLookup` in `ActivitySettingsBinding` and `k_2.q` in `FragmentSecurityScoreBinding`. So the same operation goes through three different entry points.

The need is consistency. Every one of these classes is doing what the AndroidX `ViewBindings.findChildViewById` already does. Routing them all through it removes the duplicate helpers and makes each call site read the same way. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with the AndroidX one, with the same arguments. Everything else stays as it is: the casts, the order of checks, the `id` bookkeeping, and the root cast at the end.

I could instead pick one of the existing private helpers and point everything at it. That still leaves a project-owned utility, plus a name like `k_2.q` that tells a reader nothing. I could also rewrite the chains into the flat `missingId:` labeled-block style that the settings and security score bindings already use. That would be a structural change on top of the lookup swap and harder to review. I'll keep this file's nested-if shape and change only the lookup calls.

The main edge case is whether the old helpers behaved exactly like the AndroidX method. I still need to confirm in each helper whether it searched all descendants, searched only direct children, or could return the root itself when IDs match. If any of them differed, some layout might bind differently after the swap. The casts deserve care too. The lookup returns a plain `View`, so type mismatches still surface as `ClassCastException` at the cast. Examples are a `SwitchCompat` placed where `Switch` is expected, or a plain `AutoCompleteTextView` placed where `MaterialAutoCompleteTextView` is expected. The comments already document this, and it stays true. IDs shared with `fragment_autoconnect_to`, such as `btnBack`, `topBar` and `tvTitle`, are looked up per root view, so sharing them doesn't matter.

Beyond this file, the same replacement has to land in `FragmentAutoconnectToBinding`, `ActivitySettingsBinding`, `FragmentSecurityScoreBinding` and any other binding classes that call these helpers. The module's build setup probably needs a look to make sure the `androidx.viewbinding` artifact is a dependency. Once nothing references `viewutil.ViewLookup`, `viewtools.ViewLookup` or `k_2`, those helpers can likely be deleted, but I'll check for other callers first.

A test should inflate each affected layout and confirm that `bind` succeeds. It should also remove a single required child and confirm that binding fails on that child's ID. It should swap one child for an incompatible widget type and confirm that a `ClassCastException` is raised. Finally, it should check that a root that isn't a `LinearLayout` is rejected only after all the children have been found.